The billing failure handler in the payment screen switches on bare negative numbers (-100, -101, -102, -103, -105, -106). Nobody reading it can tell which failure each number means, and it silently breaks if the billing manager ever renumbers its codes. The cases should read as the named failures they represent, with each failure still reporting the same status text as today.

Today `onInAppBillingFailure` receives `iabManagerResponseCode` and matches it against literal integers. For each one it logs and puts a "Status" string into `params`: "Failed", "FAILURE_PRODUCT_CONSUMPTION ", "Cancelled ", "FAILURE_UNAVAILABLE", and so on. `IabManager` already passes failures by name, for example `returnPurchaseFailureResponse(IAB_MANAGER_FAILURE_USER_CANCELLED)`. So the fragment duplicates values it should refer to. I'll make each case label the matching `IabManager` constant: set-up, query-inventory, product-purchase, product-consumption, user-cancelled and subs-unavailable. This follows the same cleanup going on elsewhere, where `-1005`, `"subs"`/`"inapp"`, SDK level 19 and notification id 1 become named values.

Case labels need compile-time constants. I still need to confirm that these `IabManager` fields are `static final int`. I also need to confirm that each one holds the value of the literal it replaces, so the mapping to status strings does not shift, and that no two share a value, which would be a compile error. No case exists for -104, and the change keeps it that way. The bodies, including the odd trailing spaces in some status strings, stay as they are. A test should feed each named failure code into the listener and pin down the exact "Status" value it produces.